The intruder selfie view model is wired to the wrong dependency. It takes a repository type, but its selfies live in the vault storage's files directory. It should be constructed from the storage use case that owns that location, so loading and saving selfies point at the right place.

Today IntruderSelfieViewModel takes an IntruderRepository in its constructor and keeps it in the public repository field. The selfies, though, are files under the VaultStorage's filesDir/AppLocker. The StorageUseCase class wraps that VaultStorage, so the view model should depend on it. I'm changing the import, the field type and the constructor parameter to StorageUseCase. I'm keeping the field name repository, which avoids touching every reader of that field. I'm not making the view model hold VaultStorage directly, because the use case gives the selfie storage one named home.

Elsewhere, whatever builds this view model, probably a factory, has to pass a StorageUseCase. The load and save tasks that read the field probably need a look too, since they would now go through storage. I'm leaving selfiesState and selfies as the same object. A test should check that a constructed view model exposes the given use case, and that a load reads the AppLocker directory with the newest file first.